The instrumented app tests in SearchFavoritesTest and several sibling test classes leave the app run open after each test, so state can carry into the next test. The search tests are also flaky: they use the search before the feed's first page is laid out, and a feed scroll then closes the search. Each test should start clean, and the search tests should run reliably.

Today these test classes start the server in a @BeforeClass and stop it in an @AfterClass, but nothing ends the AppRun between tests. Whatever one test leaves running can probably leak into the next one. I'll add an @After method in each class (SearchFavoritesTest, HistoryTest, AnalyticsTest, LaunchTest, SettingsTest, ImagePagerTest) that calls AppRun.endRun(). MigrationTest has no per-test hook, so there I'll call endRun in its finally block before server.stop(). I choose a per-test hook over ending only at class teardown so that each test is isolated.

The second problem is in the helper that opens the main screen. It idles once the welcome screen is clicked and the main activity has started. The feed can still lay out its first page after that, and that layout scrolls the feed, which closes the search. Idling alone is not enough, so I'll get the content_pager from the CategoryFragment and wait until currentFeed(pager) has more than one child. Only then does the search get used. The helper's final idle stays as it is.